The entity field that holds the height level is called `plane`, but the code already has a separate `renderPlane` (raised on bridge tiles) and other "plane" values, such as the per-index `PlayerSync.planes` array. This makes the logical level and the drawn level easy to confuse when reading the update and position-packing code. The field should have a name that clearly marks it as the entity's logical height layer. All readers and writers across the project should use that name, and behaviour should not change.

In the update routine, the entity's `plane` is read when the absolute position is packed as plane<<28 | (x>>6)<<14 | (y>>6). In both movement branches it is then updated as `(planeDelta + plane) & 3`, and the result is also assigned to `renderPlane`. After that, `renderPlane` is incremented when `isBridge` is true for the target tile. When the index matches the local index, the value is written into `RecordCache.instanceCounter`. In the compact branch this happens only when the value differs from the current one; in the long branch it happens every time. The real problem is naming: `plane` and `renderPlane` sit next to each other and mean different things, and `PlayerSync.planes` adds to the confusion.

I'm renaming the field to `layer`. The 28-bit shift, the `& 3` wrap, the bridge increment and the instanceCounter writes all stay exactly as they are. I'm doing a plain rename rather than merging the field with `renderPlane`, because the bridge adjustment depends on the two staying distinct. I'm not adding an accessor either, since the rest of the code reads fields directly. I'm leaving the comments that say "plane" alone, because they describe the packed-coordinate format and the modulo-4 arithmetic, not the field itself.

The field's declaration probably lives on a shared entity base class. That declaration and every other use across the project need the same rename. Reflection or serialization keyed on the name would need a check too. A test should confirm that the packed coordinate for level 1 at 3200,3200 is still 268435456+819200+50. It should also confirm that level 3 plus a delta of 2 still gives 1, that `renderPlane` ends up one higher on bridge tiles, and that `instanceCounter` follows the local entity's layer exactly as it does now.